Each Robolectric activity test in the community module builds its own loopback HTTP server. That means the same boilerplate in every file: create a com.sun HttpServer, register handler contexts, serialize the proto by hand, write the response headers and body, record the requests, point ApiHostConfig at the server, then restore it and stop the server afterwards. This is repeated across the comment, hashtag and at-user tests and is easy to get subtly wrong. I want these tests to declare only which endpoints answer with which response, and to read back the queries and bodies they received. The rest should be handled once in a shared place.

Today the second-level comment test's @Before method creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers two contexts, "/comment/detail" and "/comment/vote". The detail handler appends the raw query to a synchronized askedQueries list and builds a ResponseWrapper holding the comment followed by its two replies. It then calls MessageNano.toByteArray, sends a 200 with the byte length, and writes the body. The vote handler records the request body as a string into votes and returns an empty ResponseWrapper the same way. The server is started, and ApiHostConfig.apiProtocol and apiHost are switched to http and the loopback address. @After puts back the saved protocol and host and calls stop(0).

Nearly every line of that is identical in the third-level comment test, the hashtag detail test and the at-user test. The only real differences are the path, the response proto, and which part of the request the test wants to inspect. The repetition is what I'm removing. A shared helper, LoopbackApi in com.community, will take a map from path to a function that returns the response message. It owns the server lifecycle, the serialization, the ApiHostConfig swap and restore, and the recording of calls per path. The map entries drop the leading slash, for example "comment/detail", so I need to check that the helper joins them consistently.

I'm choosing this shape rather than moving only the @Before/@After pair into a base class. A field initialized at construction fits how JUnit builds a fresh instance for each test. It also lets each test file keep its handler data inline, next to the comment describing the page being served. Closing it in @After keeps teardown explicit. Turning askedQueries and votes into computed properties means the existing assertions, and the waitUntil polling on them, keep working without edits. Each read derives from api.calls(path), mapping to query or to String(body).

There are some edge cases to preserve. The old code stored an empty string when rawQuery was null, so the query value the helper records for a call should behave the same way for the assertions. The old lists were filled under synchronization from server threads and read from the test thread, so the helper's call log needs to be safe to read while requests arrive. The handlers receive a request argument that these tests ignore, which is why they are written as `_ ->`. Restoring ApiHostConfig on close matters because the previous values were captured at construction, exactly as the old fields did. Stopping the server must not leave the config pointing at a dead port for the next test class.

Apart from this file, the same conversion applies to CommentThirdActivityTest, HashtagDetailActivityTest and AtUserActivityTest. Their imports of ApiHostConfig, MessageNano, HttpServer, InetSocketAddress and Before go away. The helper itself must exist in the test sources under com.community. Any other test that still creates its own server probably deserves the same treatment, and I should look for those.

The tests themselves should keep pinning down what they already do. Opening the activity requests comment/detail with the expected query, and the comment appears first, followed by its replies. Tapping like sends a request to comment/vote whose body carries the comment's identifiers. Because the assertions read through the new properties, passing them unchanged is the check that the helper records paths, queries and bodies faithfully.